Tapping a row's delete button twice in quick succession, before the list redraws, misbehaves in the purchase item list, the payment list and the stock entry list. A double tap should remove exactly one row and reduce the running totals only once.

Each delete click handler in RecyclerViewAdapter, RecyclerViewAdapter1 and RecyclerViewAdapter2 reads getAdapterPosition(), uses that row's values to reduce the total, and then removes the row. After the first tap the row is pending removal, but the holder and its button still exist until the list is laid out again. A second tap then gets RecyclerView.NO_POSITION (-1). Indexing mData1 or mData2 with -1 probably throws inside the try, or goes wrong in the removal that follows. Either way the second tap should never reach the data.

I'll return early when the position is NO_POSITION, at the top of each handler and before the try. I prefer this to disabling the button or debouncing by time, because it depends on the adapter's own state and not on timing.

The tests should call performClick twice on the same delete view and check three things: one row remains, the purchase totalAmount and totalTransaction drop only once, and the stock totalAmount drops only once.